The clipboard-search popup and the other networking classes still run on the app's in-house HTTP request classes, whose types differ from the loopj android-async-http library used elsewhere. The search client that enforces an 8-second connect and 8-second read limit should keep that behaviour while becoming a proper loopj client. The popup can then issue, track and cancel searches through the library's standard request handles and response handlers.

TimeoutHttpHandler currently extends HttpRequestHandler and overrides executeRequest. It takes an unclearly named aba parameter and returns HttpResponse2. Before delegating to super, it writes an 8000 ms connection timeout and an 8000 ms socket timeout into the request's own params and attaches them with setParams. The popup holds it as its searchProvider, and it keeps a reference to its ClipboardSearchPopup owner. Since the popup is moving to AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle, this subclass has to speak the same types. Otherwise the field assignment and the provider.get call won't compile.

I'll make it extend AsyncHttpClient and override the protected sendRequest hook, which takes a ResponseHandlerInterface and returns a RequestHandle. The timeout logic stays exactly as it is. The other choice would be setting timeouts on the client as a whole. Per-request params keep the limit scoped to requests that pass through this override, and that matches what the class already does. PushedContentRequester and DefaultRequest move to SyncHttpClient and AsyncHttpClient in the same way. The popup switches to get(...) and cancel(true), and the loopj imports come along. A test should confirm that a request sent through this client carries 8000 for both connection and socket timeout, and that a handle is still returned and can be cancelled.